The Google Pay test activity still looks up its layouts and view IDs through the `jm.LayoutResourceIds` and `jm.ResourceIds` holder classes. Related screens reference resources through the app's generated `com.vv51.mvbox.R` class. Having two indirection schemes makes the code harder to follow, ties this screen to classes the rest of the module is moving away from, and risks broken references if those holders are dropped. Please make this screen reference its layouts and IDs the same standard way as its neighbours. Behaviour must not change: the SKU list, the row click and the purchase of the tapped item should work as before.

Right now `TestGooglePayActivity` gets every resource through two imported holders. It uses `LayoutResourceIds` for `activity_test_google_pay` and `activity_test_google_pay_item`. It uses `ResourceIds` for `rv`, `title`, `desc` and `tag_id`. Sibling classes such as `ChatSearchHistoryMainActivity`, `SVideoMusicCommonView` and `AttentionLiveListView` are switching their holders (`IdRes2`, `LayoutRes2`, `StringRes2` and others) over to `com.vv51.mvbox.R`. This file is one more piece of that cleanup. What these holder classes contain is unclear from this file alone, so I am not relying on it. I am simply pointing at the generated constants directly.

The fix is mechanical. I drop the two `jm` imports and import `com.vv51.mvbox.R`. Each `LayoutResourceIds.x` becomes `R.layout.x` and each `ResourceIds.x` becomes `R.id.x`, with the names unchanged. I could leave this file on the old holders, but then it stays the odd one out. It would also probably break once the holders go away. Adding an alias would just be another layer of indirection, which is what we are removing.

The one spot that needs care is the tag key. `onBindViewHolder` stores the item with `setTag(..., item)`, and the click lambda in `onCreate` reads it back with `getTag(...)` and casts it to `GoogleSkuListRsp.Item`. Both sides have to move to `R.id.tag_id` together. If only one moved, the lookup would return null whenever the two constants differ, and the purchase call would get nothing. The same applies to `rv`, `title` and `desc`: the resources `activity_test_google_pay` and `activity_test_google_pay_item` have to define those IDs, and I still need to confirm that in the XML. The ordering rule stays as it is. The shared click listener is captured in `onCreateViewHolder`, so it must be set on the adapter before views are built, and I am not touching that.

Beyond compiling, a check should open the activity and confirm the RecyclerView fills with SKU rows showing title and pay description. Tapping a row should pass the matching item to `purchaseItem`, including after rows are scrolled away and rebound. I also need to look for other files in the module that still import the `jm` holders, since they would need the same treatment.